The ad retry logic decides whether to retry a failed load by matching error codes, but one case is the bare number 9. Nobody reading it can tell which failure that is. It should name the mediation no-fill error explicitly, with retry behaviour unchanged.

Today the retry-eligibility switch always retries on AdRequest.ERROR_CODE_NETWORK_ERROR, AdRequest.ERROR_CODE_NO_FILL and a literal case 9. It retries ERROR_CODE_INTERNAL_ERROR only while currentRetryCount is below 2. The literal is the only unnamed code, so a reviewer has to look it up. If the SDK ever renumbers its codes, the case would quietly stop matching. I'll replace it with the SDK's AdRequest.ERROR_CODE_MEDIATION_NO_FILL. I still need to confirm that the ads SDK version this project builds against defines that constant and that its value is 9. Otherwise the build breaks, or retry behaviour changes for mediation no-fill.

I'm leaving the rest of the switch alone. While in the file, I'll also trim calculateExponentialBackoffDelay by returning the capped value directly instead of going through a local. It still computes BASE_RETRY_DELAY_MS times BACKOFF_MULTIPLIER raised to the attempt, capped at MAX_RETRY_DELAY_MS. A test should pin down that a mediation no-fill error is still retried, and that the backoff delay still grows with the attempt number and never exceeds MAX_RETRY_DELAY_MS.